The scanner picks the wrong lens on a device with only one camera when no cameraType is given: it always asks for the back lens, even if the only camera faces front, so scanning can't start there. Also, every time the camera is bound, a new analysis thread is started and never stopped, so threads pile up over repeated scans. Both should be fixed.

Lens choice currently depends on the test `cameraType == null || cameraList.size != 1`. When cameraType is null, that branch runs, and null is not "FRONT", so lens falls to the back even with one camera. The existing comment describes the rule as the code has it. The facing found earlier already covers the two cases that matter: the only camera's own facing, or the back. So I flip the test to `cameraType != null && cameraList.size != 1`. Only a device with several cameras and an explicit type then chooses by "FRONT" or not. A single camera with a type still uses its own facing, as before. I rewrite the comment to match. A test should cover a single front-facing camera with no cameraType and check that it binds.

For analysis, `Executors.newSingleThreadExecutor()` is built inline on every bind and never shut down. I use the activity's `analysisExecutor` instead, which the activity shuts down in its cleanup, and drop the import here. I still need to check that cleanup happens only when the activity is finished. A rebind after `shutdown()` would be rejected.